Point carries leftover comments after its @Override annotations that name an interface by its fully qualified package path, and its equals uses a meaningless local flag named z. The class should read cleanly. Behaviour must stay exactly the same.

In Point, bounds() and intersects(Rectangle) each carry an @Override annotation followed by a trailing comment that spells out com.tencent.tencentmap.mapsdk.maps.internal.Shape. The annotation already makes the compiler check that each method overrides something, and the class declaration states that it implements Shape. So the comments add nothing, and they may be misleading if the package ever moves. In equals, the result lives in a boolean called z. It starts false and is set to true when the two bounds are the same reference or are equal under Rectangle.equals. I am renaming it to equal so the method says what it computes.

I am keeping the existing control flow, including the early return for null, rather than restructuring equals, because this is a readability pass only. The same cleanup applies elsewhere in the project: in Rectangle, LinkedStack and Pair, and for parameter names such as getTo in AnimationSet. No test is needed beyond confirming that equals and intersects behave as before.